The party rank screen still calls the old helper names for toasts and for dp-to-pixel conversion. The rest of the app is moving to the renamed utility methods, so this fragment needs to use them too. Otherwise it stops compiling once the old names go away, and the helpers stay inconsistent across the codebase.

In PartyRankFragment, onRankItemClick shows the mystery-identity toast, R.string.nobility_mystery_toast, through ToastUtils.show with a string resource. onViewCreated sizes the list wrapper with DisplayUtils.dpToPx(30f). The shared utilities are being renamed across the project. ImGiftFragment, DialogHongbaoSendFragment and ModifyUserBaseInfoView are switching to DisplayUtils.dp2px and to ToastUtils.showShortToastRes for resource IDs, or showShortToast for plain text. This fragment has to follow so it keeps building against the renamed API.

For the resource-ID toast I pick showShortToastRes rather than showShortToast. That matches how the other call sites map resource toasts, and it keeps the string-versus-resource split explicit. The 30f value and the arguments don't change, so the rename alone should leave behavior alone. I should check that dp2px returns the same Int rounding as dpToPx, and that showShortToastRes shows the same duration the old show did. I also need to search the rest of the project for remaining dpToPx, show and showRes callers. A test of onRankItemClick could pin down that a mystery user still gets the toast and is not navigated.